When a thread waiting in CountingSemaphore.acquire(timeoutMs) is woken several times without getting a permit, it gives up well before the requested timeout. The wait should last roughly the full timeout the caller asked for, however many wakeups happen in between.

In acquire, start is recorded once before the loop. After each ThreadUtils.waitOn that returns true without the thread getting in, timeoutMs becomes timeoutMs minus the time elapsed since start. Because start never moves while timeoutMs keeps shrinking, the time elapsed before the previous wakeup is subtracted again on every later pass. Each wakeup cuts the remaining wait by the whole elapsed time, so a few notifications can drive it to zero long before the real deadline. The fix is to keep the original value in a final totalMs and compute the remaining time as totalMs minus elapsed. That keeps the single start and reads clearly. Resetting start on each pass would also work but is easier to get wrong.

The remaining value can still reach zero or go negative near the deadline. I need to check how waitOn treats zero or negative values, because a plain wait(0) blocks forever. The Math.max guard and the int cast stay as they are. A test should have one thread call acquire with a timeout while another thread notifies the semaphore several times without granting a permit. The acquire call should return only after about the full timeout, not early.